The deprecated ImageConfig reads the screen width and height straight off the app context's display metrics. Other athena code is moving to shared helpers in tv.athena.util for runtime values. ImageConfig should get its screen size from the common screen-size helper in that package, so the lookup lives in one place. The values it reports, and how it caches them, should stay the same.

Right now the width getter multiplies AppEnv.getAppContext().resources.displayMetrics.widthPixels by precisionFactor and truncates with toInt. The height getter first stores the raw heightPixels in cachedScaledHeight, logs it, and then scales it. Both sit inside a try whose catch falls back to 300, and both return early once the cached value is above zero. The only need here is to stop reaching into displayMetrics directly. I'll call ScreenUtil.getScreenWidth and getScreenHeight with AppEnv.getAppContext(). Those helpers read the same widthPixels and heightPixels fields, so the numbers come out identical.

I'm keeping the call inside the existing try, because a failure there must still land in the 300 fallback. I'm also keeping the odd two-step height assignment and the log format strings as they are, since changing them is outside this task. I'll update the comment that says what might throw so it names getScreenHeight, and add the import. I'm not routing through RuntimeInfo.sAppContext here, because AppEnv already works and ImageConfig is deprecated. A test should pin down two things. First, the scaled width and height equal the screen pixels times precisionFactor, truncated. Second, repeated reads return the cached value, and a throwing context still yields 300.